On the local playback screen that converts a recording to MP4, the start and end times shown for the trimmed range are wrong once a slider handle sits an hour or more into the recording. The minutes come out far too high, so the displayed clip times are wrong. The times should match the recording's wall-clock start plus the selected offset, for recordings of any length.

In the slider's valueChanged callback, each time is built from the recording's start in cal plus the handle offset in seconds. The hour adds offset/60/60 and the second adds offset%60. The minute, however, adds the whole offset/60. Below an hour that gives the right answer. From an hour on, the full hours are counted twice: once in the hour and again, as 60 minutes each, in the minute. For example, an offset of 3700 s adds 1 to the hour but 61 to the minute. The carry logic that follows only handles a single overflow, as the comment says, so it cannot absorb an extra 60 or more minutes.

The smallest fix is to take the offset's minutes within its hour, offset/60%60, for both startMinute and endMinute. That matches how the seconds are already reduced, and it leaves offsets under an hour unchanged. Then each component overflows at most once, and the existing carry is enough. The comment needs rewording to match. I have not checked whether the hour can pass 23 for long recordings near midnight; that is worth a look but is a separate matter. A test should check that 14:00:00 plus 3700 s gives 15:01:40, that the comment's example of 14:59:50 plus 15 s gives 15:00:05, and that offsets under an hour still give the same times as before.